The session values that network code reads (user id, session token, app key) are held in a holder that different files import from different packages. Teacher binding and the other booking repositories should read them from the one shared app-state holder the rest of the app is moving to, so there is a single source of truth. The requests must keep sending the same parameters, with the same values, to the gateway.

In this repository, binding a teacher fills a parameter map with stu_id and admin_id, both set to the session's user id. It also adds appkey from the session's appKey and a millisecond timestamp. queryTeacherTime sends teacher_id, stu_id, included_time taken from startTime, appkey and timestamp. The user id and app key among these come from AppSession, which other files import as app.api.AppSession, session.AppSession or api.AppSession. That spread is the problem. I am pointing every caller at app.api.AppState. There, the user id stays userId and the app key is exposed as appType. I could leave AppSession as a thin forwarding class, but that keeps two names for the same state, and new code would keep using either one. So I move the callers over in one go. That includes StudyPlanRepository, RegularTeacherRepository, ReserveRepository and the sessionToken readers elsewhere.

The wire names stay as they are: the parameter is still called appkey, and only its source field changes. I still need to check that appType holds the same value the gateway used to receive from appKey. If it is a different identifier, every one of these calls breaks. stu_id and admin_id stay on userId, not sessionToken. The timestamp here stays in milliseconds. A test should build both requests and assert four things: stu_id equals admin_id equals the user id, appkey equals the app-state value, included_time echoes startTime, and teacher_id is the decimal string of teacherId.